Several declarations in the AdViewIM activity have stray runs of extra spaces between modifiers, types and names, such as TAG, progress, imAdView, btnBack and adRequest. It makes the code look sloppy and clutters reviews. They should use single-space separation, the same style as the rest of the code.

The field declarations in AdViewIM carry padding that lines nothing up. There are several spaces after private on TAG and progress, two after private on imAdView, and wide gaps in the local declarations of btnBack and adRequest inside onCreate. The sibling activities AdViewMA and AdViewLBWall have the same kind of padding, so this is a small cleanup to apply across all of them. It is not a one-off fix.

I am collapsing each run to a single space rather than aligning the columns. Alignment would break again as soon as someone adds a field, and single spacing matches declarations such as tracker that are already written that way. The tabs used for indentation stay as they are. Only the spacing inside each declaration changes, so behaviour is untouched. The onClickListener, the findViewById lookups and setTestMode(false) all stay the same. There is no logic to test, and a clean compile is enough.